The padding helpers this parental control screen calls are being moved out of the PaddingModifiers holder class into another existing holder, so references to PaddingModifiers no longer resolve. The screen needs to call the helpers at their new home and still build, with exactly the same layout as today. That means 32dp of padding on both axes around the column and 24dp of horizontal padding on the 40%-width button.

Right now the screen imports PaddingModifiers and calls it twice. The column uses the two-value form with the fill-max-width modifier, 32F and 32F. The button uses the defaults-mask form with 24F, 0F and mask 2, where the mask leaves vertical padding at its default of 0. Across the project these helpers now sit on Closeable2. That is an unclear name for a padding holder, but it is where the rest of the codebase points. The single-value "all sides" overload gets its own name there, paddingAll, so it no longer shares the padding name with the two-axis forms. Neither call in this file uses the single-value form. Both stay as padding, with the same arguments, on the new class.

So the fix is to swap the import and the two call-site receivers, and leave everything else alone. I don't want to inline Modifier padding calls here. That would break from how the other screens are being updated, and it could change default-mask behaviour. What I need to check is that Closeable2 really has overloads taking (Modifier, float, float) and (Modifier, float, float, int). The mask variant must keep the same meaning, with mask 2 defaulting the vertical value. A test or screenshot comparison should confirm that the column is still inset 32dp on all sides. It should also confirm the button keeps 24dp of horizontal padding and no vertical padding.